The equalizer code that maps band levels onto slider positions has some needless noise. In the preset listener, the computed slider positions, the gauge view reference and the bass-boost strength are all declared as mutable variables even though none of them is ever reassigned. The arithmetic also wraps plain literals like 100 in extra parentheses. Please tidy this so the declarations say what they mean and the formulas read cleanly. Slider positions, band levels and bass-boost gauge behaviour must stay exactly as they are today. This matches a wider readability cleanup across the player screens.

Today the preset listener reads each of the five band levels from `PlayerService.player!!.equalizer!!`. It turns each one into a 0..100 position with integer arithmetic: subtract `MIN`, multiply by 100, then divide by `MAX - MIN`. It pushes the five results into the `VerticalSeekBar` views `seek1` to `seek5`. It then takes the `GaugeSeekBar` at `seek6` and sets it to the bass-boost `roundedStrength` as a float divided by 1000. The five positions, `gaugeSeekBar` and `strength` are all declared with `var`, yet each is assigned once and never changed. The multiplier is also written as `(100)`. None of this is wrong, but `var` suggests later mutation that never happens, and the extra parentheses make a reader wonder whether they matter.

I plan to turn each of those declarations into `val` and write the multiplier as a bare `100`. In the companion seek-change listener, which does the reverse mapping from progress back to a band level, I'll also drop the parentheses around `progress` and `100`. I'm keeping the scope this narrow on purpose. The five repeated lines, and all the repeated `PlayerService.player!!` lookups, invite a loop or a cached local for the player, and the `MAX - MIN` span could be computed once. I'm leaving all of that alone, because it would change the shape of the code and possibly the evaluation order of the `!!` checks, which goes beyond a readability pass.

The main thing to check is that precedence does not change. In the forward mapping the parenthesised `level - MIN` stays grouped. Multiplication and division are left-associative with equal precedence, so `(x) * 100 / span` and `(x) * (100) / span` multiply before they divide, exactly as before. The integer truncation the comment describes, such as 300 mapping to 60 when MIN is -1500 and MAX is 1500, is therefore unchanged. The same reasoning holds for `MIN + span * progress / 100` in the reverse listener, including the later `toShort()` narrowing. The gauge line is untouched. Nothing here alters the behaviour if `MAX` equals `MIN` or if the player is null; those paths behave as they already do.

Alongside this, the player activities are replacing literal repeat modes 0, 1 and 2 with named `PlayerService` constants, and renaming the `p0`/`p1` listener parameters. That is part of the same cleanup and not something this listener touches. A test worth having applies the forward mapping to known band levels and asserts the same truncated slider positions as before. It should also confirm that the reverse mapping turns a progress of 25 into -750 for a -1500..1500 range.